The device event class in the adapter's equipment session package still targets the old core session contract: the event interface, its action enum and the connection-info type. The core session API has since moved on. Listeners are now notified with a connected-session object that exposes its state, session and connector info, and the registry builds these events with the new state constants. Until this event class follows suit, the adapter cannot compile against the core module. Added and removed notifications should reach listeners exactly as before, but under the current core names.

Right now `DeviceUnitEvent` implements `IDeviceUnitEvent`. It holds a `DeviceUnitAction`, a `DeviceUnitSession`, a `ConnectionInfo` and a `Connector`, and exposes them through `getAction`, `getDeviceUnitSession` and `getConnectionInfo`. Its constructor rejects any null argument. `toString` builds its text from the `STRINGS` table and branches on whether the action is `DEVICE_UNIT_ADDED`.

The core session package has replaced that contract. `ConnectedSession` is the event type: its `getState` now returns `ConnectedSessionState`, and it offers `getSession` and `getConnectorInfo`. `ListenerNotifier` now carries a `ConnectedSession` and calls `onSessionChanged` on each `SessionListener`. `SessionRegistry` now implements `SessionHub` and creates `DeviceUnitEvent` instances with `ConnectedSessionState.DEVICE_UNIT_ADDED` and `DEVICE_UNIT_REMOVED`. On the connector side, the old connection-info type has become `ConnectorInfo`. So this class is the piece left behind. It has to implement `ConnectedSession`, take `ConnectedSessionState` and `ConnectorInfo` in its constructor, and rename its accessors to `getState`, `getSession` and `getConnectorInfo` so they satisfy the interface.

I am doing a direct rename in place rather than wrapping the old event in an adapter object. The class is package-private and is constructed only by the registry, so no outside caller depends on the old method names. A wrapper would only add a layer that listeners never see. I am keeping the field names `action` and `connectionInfo` to keep the edit small, even though they no longer match the accessor names. The constant names carry over unchanged into the new state enum, so the `toString` comparison only needs its qualifier changed.

Some behaviour stays as it is. The constructor's null check still covers all four arguments, and `toString` still reads from the same `STRINGS` indices and the same `EquipmentSession.debugMode` check. The registry passes `connector, connectorLocation` as the third and fourth arguments. I still need to confirm that the object passed in the connector-info position is typed as, or converts to, `ConnectorInfo` once `BaseConnector`'s `asLocation` becomes `getInfo`. If it does not, the registry call will not compile. Any other code in the project that still refers to `IDeviceUnitEvent`, `getAction` or `getDeviceUnitSession` also needs a look.

A test should register a `SessionListener` on `SessionRegistry`, add a device unit, and check three things about the `ConnectedSession` it receives. `getState` should be `DEVICE_UNIT_ADDED`, `getSession` should return the session that was created, and `getConnectorInfo` should return the connector info that was passed in. It should then remove the unit and expect `DEVICE_UNIT_REMOVED`. A small unit test should also confirm that constructing the event with any null argument is still rejected, and that `toString` output for an added event differs from a removed one just as it did before.